Two problems in the study screen. First, when a mode-3 deck is opened with an empty study list, the queue that the deck has counted and offered is never chosen, so the list that gets built may not be the one offered. When several queues are offered, new and learning cards should be studied. Second, the time spent looking at each card before answering is never recorded, so the deck statistics screen's Time Studied does not grow as the user studies. Both should work.

Right now, on entry the activity resets the study state if needed and calls rebuildQueue(true). In mode 3 that call only counts the queues and leaves the offer in cardsLeft. If the study queue is still empty, it then calls rebuildQueue(false) without saying which queue to study. I need a way to set the study mode from here. The Deck side gains setStudyMode, where 0 means the new queue, 1 the review queue and 2 all stage-2 cards. I only call it when the queue is empty and getMode() is 3, so decks in other modes follow their current path. I pass cardsLeft straight through when it is 0, 1 or 2. Anything above 2 I read as several queues offered, and I map it to 0 so new and learning cards come first. After that, the existing rebuildQueue(false) moves that queue into the list.

For timing, I store a timestamp in a new field when showCard displays a card, using helper.nowSeconds(). Flipping sides goes through showSide, not showCard, so it does not reset the clock. In answer, before answerCard and the next showCard, I add the elapsed seconds to the newCards counter of a stats slot via addPending. I get the slot with getOrCreateSlot from the card's own deck (card.getDeck()), keyed by cardDeck's options' thresholdFor(deck). Credit should go to the deck the card belongs to, because DeckStatsActivity reads Time Studied per deck. Per the comment I am adding, Time Studied is kept in 10-second units, so I should check that addPending handles that conversion or accumulation. When there is no current card, the early return skips recording.

Tests should cover three things. A mode-3 deck with an empty queue should load the offered queue, and new cards when cardsLeft is above 2. Answering should raise the card deck's Time Studied by roughly the time the card was on screen. Flipping a card should not restart that timer.